The resource file writer leaks file handles whenever something fails partway through. If copying the input PNG, reading a resource blob, or writing the footer throws an I/O error, the input stream, the output stream or the current resource stream is left open. All of these streams should be closed on every path, including error paths, so repeated failures don't exhaust file descriptors or leave files locked.

Right now the method opens a FileInputStream on inFile and a FileOutputStream on outFile, copies the PNG, then loops over the resources map and opens a FileInputStream for each resource blob. It only closes the resource stream and the output stream at the end of the normal path. I don't see inputStream closed anywhere in this method, so it probably leaks even on success. Any exception from the copy calls, from the writes, or from opening the output file leaves the open streams dangling.

The file already uses old-style casts and an explicit Iterator, so it likely targets a Java level without try-with-resources. I'll use nested try/finally instead. The outer block closes inputStream and, if it was created, outputStream. I declare outputStream as null first so a failing constructor doesn't block closing inputStream. Each resource stream gets its own try/finally inside the loop. The existing close of outputStream at the end of the normal path stays, so it gets closed twice on success; FileOutputStream tolerates that. A test should force a failure mid-write, for example a resource blob that can't be read, and check that the streams end up closed.